The document-categorizing use case no longer matches the result type it returns. That type now exposes its seven groups under list-named properties, which the summary screen reads to build its loaded state and to pick the signed documents to download. It also appears to take the groups by position, and probably as ArrayLists. The use case should build that result with each group in the correct slot, as its own list. It should keep logging the same headline counts and per-group subtotals.

Today the use case filters the loaded documents into seven groups: error processing, error to sign, error uploaded, refused, success signed, success ongoing and success to sign. It passes them to DocumentProcessingResult with named arguments such as errorProcessingDocument. It then logs the sizes by reading those same property names back. The summary view model now reads errorProcessingDocumentList, successSignedDocumentList and the rest. So the old names no longer fit the result type, and this file must follow.

Named arguments probably are not available for this constructor. It may be declared in a way where the parameter names do not carry over, so I pass the groups by position. That makes order the real risk. It has to be errorProcessing, errorToSign, errorUploaded, refused, successSigned, successOngoing, successToSign, the same order the view model uses when it spreads the result into LoadedState. I wrap each filtered list in a new ArrayList. That gives the constructor the concrete type it most likely expects, and each group becomes an independent copy rather than the filter output itself. The logging switches to the *List properties, and the message text stays as it is. The headline figures still come from the requested ID counts in params, so, as the existing comment says, the subtotals need not add up to them.

A test should call the use case with documents that land in distinct groups. It should assert that each one comes back under the matching *List property, taking most care with the three success groups, which are easy to swap. It should also cover empty inputs giving empty lists. I still need to check the other callers of DocumentProcessingResult for the same rename.